In the channel list's row binding, the value read from lists_programa is a channel id, yet the local variables are called websiteId and websiteName. A comment even has to warn that the value is matched against channel ids, not website ids. The names should say what they hold, so readers stop confusing channels with websites. Behaviour must not change.

In bindView, ChannelCursorAdapter reads lists_programa from the cursor into websiteId. It then loops over channels and, on the first Channel whose getId() equals that value, copies its name into websiteName. That name becomes the text of a gray or red icon, depending on whether lists_isreaded equals "TRUE". The code is correct, but the names suggest a website id, and the comment exists only to undo that impression. I'll rename the two locals to channelId and channelName and cut the comment down to saying that lists_programa holds the channel id. The default of "?" for no match stays, and so do the loop, the break on first match and both makeTextIcon calls. Only the argument names change.

The wider cleanup renames similar identifiers elsewhere, for example entries to channels in WebsiteFetchTask and programId to websiteId in WebFetcher.fetchListings. Those go with this, but nothing here depends on them. Since this is a pure rename, a test only needs to confirm that a row whose lists_programa matches a channel shows that channel's name, that an unknown id shows "?", and that read and unread rows keep their gray and red colours.